The AfpSelectorComponent builder names its setters after internal fields (uiModule, navigationModule) instead of the module types they accept. Its build() also returns only the AfpSelectorInjector interface. Callers should set modules through activityModule and banksToAddModule, as the other component builders are moving to. build() should hand back the concrete AfpSelectorComponent.

The builder stores an ActivityModule through uiModule(...) and a BanksToAddModule through navigationModule(...). Those names describe the fields and not the types, so at a call site it is unclear which module goes where. Other component builders, such as AddFundsComponent, CardTransferComponent and MelnoRelSimulatorComponent, are being switched to type-derived setter names and concrete build() return types. This one should match them. build() returns AfpSelectorInjector, which hides anything the component class exposes beyond that interface.

I will rename only the public methods and keep the private fields as they are. That keeps the build() logic and its comment about which modules lack a fallback correct without touching them. I won't keep the old names as aliases, because that would leave the inconsistency in place. The return type change still compiles for any caller that assigns the result to AfpSelectorInjector, since the class implements it. The old setter names will break, though, so every call site needs a look and an update. A test should build with all required setters and get an AfpSelectorComponent back. It should also check that leaving out activityModule still fails in the d.a check.